When confirming the agreement on the name-certification withdrawal flow fails, the loading indicator stays on screen forever and the user is stuck. On failure, loading should be dismissed and the error still reported as it is now.

Today confirmAgreement calls mRootView.showLoading() before the request, and the subscriber only overrides onNext, which hides the loading and calls showWithdrawSuccess. onError is not overridden, and the existing doc comment says as much: on failure only errorHandler reacts, so the loading never goes away. The fix is to override onError in the same subscriber, call mRootView.hideLoading(), and then delegate to super.onError(t). That keeps the shared error handling intact, and the user should still see whatever message errorHandler produces. I prefer this to moving the hide into some shared place or a finally-style operator, because it stays local and matches how onNext already hides loading.

The doc comment needs rewording to describe the new failure behavior. A test should simulate a failing request and check three things: hideLoading is called, the error still reaches the error handler, and showWithdrawSuccess is not called.